The disk usage figure labelled as available space reports the used bytes, not the free bytes. On a 1,000,000,000-byte volume with 250,000,000 free it says 750,000,000 available. Available space should be the free space, and the progress bar should keep showing the used percentage.

For each volume of at least 209715200 bytes, the loop computes ava as total minus availableSize, floored at 0. It uses that same value both for infoBean3.progress and for infoBean3.availableBytes. The progress is right, since progress means the used share: 75 for the example in the comment. The bytes field is wrong. It gets the used amount, so anything reading availableBytes gets used space. The existing comment even states that availableBytes is 750,000,000, which spells out the bug.

The fix is to store availableSize directly in availableBytes and keep ava only for the percentage. I don't want to redefine progress or rename fields, because callers probably depend on the progress semantics. The comment needs rewriting so that 250,000,000 is available and progress stays 75. The test should register a StatFs stub with 1,000,000 blocks of 4096 bytes, 250,000 of them free. It should then assert that DiskUsage.getAvailableSpace returns 250,000 × 4096. That method probably reads availableBytes, which still needs a look.